The permission requester crashes in two situations. The first is when the permission check for an activity or fragment returns nothing, which causes a null dereference. The second is when the system delivers fewer grant results than the number of permissions requested, which causes an out-of-bounds read. For example, this happens if a request is interrupted or cancelled. In both cases the request flow should end quietly instead of crashing. Any permission with no result should be treated as denied, so the callback still gets a sensible outcome.

Right now, both request paths call checkPermissions and then go straight to state.deniedPermissions. If checkPermissions ever returns null, this throws before anything useful happens. I'm not sure from the call sites when checkPermissions returns null, so I still need to look at it. The fix for the request paths is an early return when the state is null. There is nothing to request and no state to act on. I'm not inventing a fallback state, because that could trigger a request or a rationale dialog that nobody asked for.

handleResults loops over requestedPermissions and reads grantResults at the same index. The existing comment says this assumes grantResults is at least as long. That assumption is fragile, since the framework can hand back a shorter or empty array when a request is cancelled. I'll keep looping over requestedPermissions so that every requested permission still lands in the perms map and is still evaluated. I'll read each result only when the index is in range, and default to PackageManager.PERMISSION_DENIED otherwise. Treating a missing result as denied is the conservative choice. It puts the permission into stillNeededPermissions rather than reporting it as granted. The log line and the map should use this resolved value too, so they don't repeat the out-of-range read.

Tests should cover three cases. First, an empty grantResults array should make every requested permission denied and still needed, with no exception. Second, a partial array should keep the supplied results and deny the rest. Third, a null state from checkPermissions should return from both the activity and the fragment request paths without invoking anything further.